Some names in the history screen and in the history entry helper mislead the reader. The field holding the lookup result view is called as if it saved something. The search callback's parameter name does not match its type. The best-score variable in the translation picker has an unclear name. These should be renamed so the code reads honestly. Behaviour must not change.

In HistoryView, the field `saver` holds a TranslatorView that lookupEntry creates lazily. After a successful word or phrase lookup it is filled with updateResult and shown over the body layout. It never saves anything, so the name points the reader the wrong way. The clearer name is `resultDialog`, since the object only displays a lookup result. The anonymous SearchBar.QueryListener's onQueryChanged takes a parameter named `dtView`, which is unclear. It is unused, but naming it `searchBar` matches its type. In HistoryEntry.bestTranslation, `lscore` tracks the highest first-sense size seen so far, so `bestScore` says what it is.

These are pure renames. The field is private, the listener parameter is local and `lscore` is a local variable, so nothing outside changes. I should still check the rest of HistoryView for other uses of `saver`. The lazy null check, the lookup fallback order, and the strict greater-than comparison that lets the earlier part win ties all stay as they are. No new test is needed. Existing tests for bestTranslation and for history lookup should pass unchanged.